In ProfBotSurround, the field that holds the bot's firing pattern is called stratArrayList, but it is a Queue backed by an ArrayDeque and is consumed front to back. The misleading name confuses anyone reading the bot or its tests. Give it a name that matches what it is, and keep the behaviour the same.

The constructor fills stratArrayList with pattern points in row order. Each row starts at (y + 1) % STEPX and steps by STEPX. nextInSequence then calls remove() on it, dropping any cell whose map state is not Empty, so each pattern cell is offered only once. The name suggests indexed list access, which the code never uses. The field is declared as Queue<Point> and the comment already calls it a deque. I am renaming it to stratQueue rather than changing the type to match the old name, because FIFO consumption is the intended semantics.

The field is protected, and BotsTest reads it directly. The test builds a HashSet from it to check the pattern coverage, and it clears it before asserting that nextInSequence falls back to Point(2, 0). Those two uses in the test need the new name. Any subclass that uses the field probably needs the same rename, which I still need to check. No behaviour changes, so the existing assertions should still pass as they are.